Users can add and delete bazi (birth-chart) records in their profile, but they cannot choose which one is their default. The app needs a way to pick a record and have the server store it as the user's default. Separately, the user-info update paths still use the old broadcast call.

The view model already wraps the LoginApi bazi calls, such as deleteBaziInfo, and hands each screen an Observable<HttpModel> that it subscribes to. It has no wrapper for setting a default bazi. I'm adding a LoginApi.setDefaultUserBazi that POSTs the record id, so the view model should expose a matching setDefaultBaziInfo(context, token, baziId). It passes the arguments straight through, like the delete wrapper, so subscribing, error toasts and any refresh afterwards stay with the caller. I'm not folding a refresh or broadcast into it, because delete doesn't do that either. It is still open whether the screen must reload the bazi list after success; that needs a look where the wrapper is called.

The two user-info update success paths post to RxBus and then call BroadcastUtils2.send. The broadcast helper's sending method is now sendAction, which GmLoginFragment and UserInfoObserver are also moving to. I'm switching both calls to match and keeping the same action string. A test should check that setDefaultUserBazi posts the id and reports success, and that the update paths still deliver "action_update_user_info".